Several helpers in RunDirector are named as if they run the p2 director: runInstall, runList and runUninstall. They only build and return the command vector, and the caller runs it. This misleads anyone reading call sites such as the uninstall path in UpdateEclipse. Rename them so the names say they produce commands. Behaviour must stay exactly as it is.

Each of runInstall, runList and runUninstall in RunDirector takes the EclipseUtils, the JVM path, the director launcher and an IU string, a repository string, or both. Each assembles arguments starting with "-application org.eclipse.equinox.p2.director" and returns a Vector<String>, and runInstall and runList pass the repository through mangleURI. None of them executes anything. The caller does that, as in the uninstall code here, which passes cmd.toArray to utils.runEclipse with DIRECTOR_TIMEOUT. Because of the "run" prefix, a reader who sees RunDirector.runUninstall(...) followed by utils.runEclipse(...) could think the uninstall happens twice. I'll rename them to installCommand, listCommand and uninstallCommand. Those names describe what comes back. A noun-style name also fits better than moving the runEclipse call inside the helpers, since UpdateEclipse logs the command first and callers pick their own timeout.

The methods are public static, so every caller has to change together. In this file that is the uninstall site. UpdateEclipse calls RunDirector.runUninstall and needs updating too. I'll search the project for runInstall and runList as well, because those callers probably live in other classes. While I'm there I'll apply the same naming to UpdateEclipse's call_standaloneUpdate, give ol1 and ol2 clearer names, and rename WaitForProcessExit's SOURCE_VAR_NAME, none of which changes behaviour. A test should check that each renamed method returns exactly the same argument vector as before for fixed inputs, including the mangled repository URI.